The add-address screen's binding class currently gives the code no access to any of the screen's views. It holds only the root layout and nothing else. Code for the screen has no typed way to read the address, latitude and longitude inputs or their surrounding input layouts. It also cannot reach the toolbar, the "use location" text, the save button or the loading indicator. Each of these views should be exposed as a non-null field on the binding. Then the screen can fill in, check and submit an address without looking views up by hand.

Right now ActivityAddAddressBinding declares no view fields. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. On the implementation side, sViewsWithIds is null and mapBindings is asked for a single slot, so only the root ConstraintLayout gets bound. Any id'd view in the layout stays invisible to the binding. The screen needs the address, lat and lng fields, their TextInputLayouts, the toolbar, the tvUseLocation text, btnSave and the clLoader progress bar, so the binding has to carry all of them.

I am following the same pattern the data binding base already implies. The abstract class gets one public final @NonNull field per view, typed to the concrete widget so callers need no casts. The constructor then takes those views as extra parameters after _localFieldCount and assigns them. The alternative would be findViewById in the activity, which gives up type safety and the non-null guarantee. The order of constructor parameters matters. ActivityAddAddressBindingImpl has to pass bindings[] entries in the same order: btnSave, clLoader, etAddress, etLat, etLng, ilAddress, ilLat, ilLng, toolbar, tvUseLocation. Each index has to match the slot in sViewsWithIds, and the slot count grows from 1 to 11.

The same reshaping applies to FragmentAddClassBinding, FragmentLocationBinding and ActivityWebViewBinding, along with their Impl classes. Any other caller of the old three-argument constructor will also need a look. A test should inflate the layout and check two things. First, every exposed field is non-null. Second, each field is the expected widget type bound to the matching id, for example that etLat really is the latitude input and not etLng.